The reader needs a way to fetch other sources' versions of a single chapter when the current text is broken or missing, and this should be covered by a repository-level test. The test should also check that server errors on unknown books (404) reach callers with the server's message and error code intact, so the app can show a meaningful reason.

The repository already has an AlternateChapterCoroutine that posts to the book's alternate-chapter endpoint, but BookRepository has no suspend entry point that callers or tests can use. I'll add searchChapterCandidates(bookId, chapterIndex, chapterTitle). It builds the coroutine with a null final argument, casts it to a suspend CoroutineScope lambda and runs it on Dispatchers.IO with withContext. That matches how the other repository operations hand work to a helper object, instead of duplicating the request code. The coroutine's request body type changes from JsonPayload to ImportBody. I still need to check that ImportBody builds the same JSON body.

The test in RepositoryTest takes the first chapter title of a known book, "青石巷的灯". It asserts that the candidates list is non-empty and that each candidate has non-blank content and chapterTitle. It then checks that searchChapterCandidates, refreshBook and saveProgress on the id "nope" each throw ApiException with status 404, serverMessage "书籍不存在" and code "NOT_FOUND". This pins the error mapping for all three call paths, not just the new one. Each call must fail() if it returns normally.